In the quiz instructions screen, the Rules button opens the general contest page instead of the rules page. Users who tap Rules expect to read the quiz rules. The button should open the rules page in the in-app web view.

In InstructionsViewModel, the rules action sends a GoToWebView event. The title comes from the title_info_cta string, and the url is contestUrl. Because of that url, the btnRules click lands on the contest page. The viewmodel probably already holds a rulesUrl alongside contestUrl; I still need to check where it is injected or configured before relying on it. The fix is to pass rulesUrl in that event and leave the title alone. I won't special-case the URL in the navigation layer, since the viewmodel is where the destination is chosen.

The instrumentation test in QuizTest has to follow the change. It opens quiz 1, waits for the "round is open" text, opens the instructions and taps btnRules. It then waits for the webView destination and checks the url argument. The expected value moves from the contest URL to the rules URL, which is the same contest URL with "/rules" appended. I'll rename the test to theInstructionsRulesOpenTheRulesPage so its name says what it checks.